When the article detail request comes back with a body that is not valid JSON, parsing it throws an exception inside the response handler and the callback is never told. Callers should instead get a failure result with no data, so the screen can handle it.

In ArticleDetailApi the response listener builds a Gson and calls fromJson on the raw result whatever isSuccess says, then passes the flag and the parsed ArticleDetailsData to onArticleLoaded. An empty body already yields null data, but a malformed body makes fromJson throw JsonSyntaxException. That exception escapes the listener, so the callback never fires and whatever waits on it probably stays stuck, or the exception crashes the app, depending on how the Volley utility handles it.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException. On that path I call onArticleLoaded(false, null) and return, so the normal call is skipped and the callback fires once. I don't want a broad catch around the whole block, because that could swallow errors thrown from inside the caller's own onArticleLoaded. I'll update the nearby comment to match. A test should feed in a non-JSON body and check for exactly one onArticleLoaded(false, null). It should also confirm that valid JSON and an empty body still pass isSuccess through unchanged.